DialogClickListener's onClick is hard to read. The branch that restores a cache chip selection names its OptionsActivity "adapter". The rename branch then has to use "adapter2" for the real TrackListAdapter. There is also an unused local copy of OptionsActivity.PRECISION_LABELS and a throwaway variable for the dispatch task. I want clear names and no dead locals, with the behaviour left exactly as it is.

In onClick, the type-0 case casts owner to OptionsActivity but calls the variable "adapter". It also reads OptionsActivity.PRECISION_LABELS into a local "items" that is never used, then calls restoreCacheChipSelection(chipGroup, chip). The default case casts owner to TrackListAdapter, and because the first branch already took "adapter", this one is stuck with "adapter2". The rename logic trims the EditText text, logs, sets session.name, and finds the index in sessions. It then stores a DispatchTask with byte 7 in a local only to hand it to BackgroundExecutor.execute.

I rename the first variable to "activity", which frees "adapter" for the TrackListAdapter. I drop the unused items local. I pass the new DispatchTask straight into execute. The order of everything stays the same: the log text, setting the name before indexOf, and the byte 7 type. So nothing observable changes. Reading a static array has no side effects, so removing it is harmless. A test should only confirm that renaming a session still saves it through DispatchTask, and that the chip dialog still restores its selection.